The category edit page fails to render when there is no category tree: it throws a null pointer error while building the hidden form fields and the page script. It should still render, leaving the container ID and tree name empty, so users are not met with an error page.

This looks like a compiled JSP servlet. It builds hidden inputs with a StringBuilder named Built, and it reads catTree.getId() and catTree.getName() directly. It also prints catTree.getId() into the output between block60 and block61. When catTree is null, each of those three calls throws. Why catTree can be null here probably depends on how it is looked up earlier. That still needs a look, but the render path has to tolerate it either way.

I'll guard each use inline with a ternary. The id gets String.valueOf so that both branches yield a String, and a null tree gives an empty string. The name passes an empty string to htmlEncode rather than null. I'm choosing not to bail out early, because the rest of the form should still render. A test should render the page with a null catTree and check that container_id and category_tree_name come out empty, and that the script output at that point is blank and not an exception.